The thread list screen no longer builds against the shared community components it depends on. The base fragment, the moderator menu, the thread-info builder, the session storage, the activity companions, the thread model's video fields and the upload handling have all changed, and this fragment still uses the old versions. It should work as before against the current APIs: moderator actions, the event list and live chat, "go to last post", image upload with cancel, the loading dialog, and tapping a thread's video. Until this is fixed the community screen cannot ship.

Right now the fragment extends BaseFragment and relies on it for loadingDialog() and openLastPost(thread). It builds a ModeratorMenuFragment when permissions load, starts activities through a `Companion` field, and builds SimpleThreadInfo with setId and setTitle. It reads sessionStorage.isHideImages() on resume, cancels uploads through imageUploadTask(), and picks a video from videoEmbed or youtubeId, gated by thread.isVideoHidden. Every one of these points at an API that has moved, so the job is to repoint each call site while keeping the behaviour.

The base class change drives most of the rest. Moving to GoToLastPostDialogFragment gives me requestGoToLastPost(thread) for the last-post menu item, and probably also supplies a `progressDialog` that replaces loadingDialog(). That name clashes with my own `progressDialog` field for the image upload dialog, so I rename mine to uploadDialog. I also update its setup, the hide and show overrides and the null-out in onDestroyView. showLoadingDialog and dismissLoadingDialog then call progressDialog!! from the base. I need to check that the base creates that dialog before the presenter can call these methods, because a null there now crashes with the `!!`. The PageConstraint import looks unused after this, so it goes.

The other renames are mechanical. ModeratorMenuFragment becomes ModeratorMenuBottomSheet, for both the field type and newInstance(permission, nightMode). CommunityEventListActivity now exposes COMPANION, and LiveChatActivity is changed the same way. SimpleThreadInfo is now built with SimpleThreadInfoBuilder, setThreadUrl and setThreadTitle. I pass it.key to setThreadUrl, so I should confirm that the keys of presenter.selectedThreads() are what that field expects and not a bare id. The hide-images setting is now read through sessionStorage.isEnabled(). That name is vague enough that I want to confirm it really is the hide-images flag and not some other toggle.

Upload cancelling now goes through presenter.uploadJob?.cancel() instead of imageUploadTask().cancel(). The safe call matters: if the user cancels after the job has finished, or before one starts, nothing happens, where the old task accessor always returned something to cancel. The presenter now owns the job, so the dialog only asks it to stop.

onThreadClick changes the most. The thread now carries a single mediaVideo, and I take mediaVideo?.url as the video reference. Since isVideoHidden no longer exists on the thread, a video counts as hidden when presenter.isHideImages() is on, and in that case the tap falls through to opening the thread, as the comment says. Two things need a look. The YouTube player was fed a video id before and now gets a url, so I should check it accepts that or extract the id. And hiding now follows the global image setting rather than a per-thread flag, which I note in the comment.

Tests should pin down these points. Tapping a thread with a video opens the player when images are shown and the thread detail when they are hidden, and a thread without mediaVideo always opens the detail. Cancelling the upload dialog cancels the presenter's job and does not crash when there is none. The loading dialog shows and dismisses through the inherited dialog. The last-post menu item goes through the new request path. The moderator sheet is rebuilt when permissions load. The event list and live chat intents still carry the category data.